On the Star Line screen, a row that is reused while scrolling can keep blinking from the line it showed before. If a closed line's row, with its blinking line code, gets reused for an open line, the open line's code keeps blinking and looks closed when it isn't. Each row should blink only when its own line calls for it. A regression test should cover this.

In StarLineAdapter.onBindViewHolder, the blink helper starts an animation on statusView or lineCodeView depending on the line's status. Nothing stops an animation that is already running on a reused holder. So after a closed line's row is rebound to an open one, lineCodeView still has its animation. That is the bug: binding state is not reset. The smallest fix is to call clearAnimation on both views at the top of the bind, before the status branch sets up the new state. That is simpler than adding an else branch to each condition, and it also covers any status value the branches don't expect.

For the test in StarLineActivityTest I load the activity and wait until the list has its three lines. Then I build a separate adapter over AppState.gameLinesCopy entries 2 and 0, which is Star Night (closed today, so its code blinks) followed by Star Morning (open). I create one holder and bind it to each position in turn. The test asserts that lineCodeView has an animation after the first bind and none after the second. It depends on the fixture's schedule for today, so I note that assumption in a comment.